Answers from the BLE tracker's commands (notification, write and read) currently reach subscribers on whatever thread the Bluetooth stack uses to fire its callbacks. Other BLE calls in the SDK answer on the main thread. Callers then touch UI or unsynchronised state from a background thread. Tracker command results should arrive on the main thread as well.

The command method builds a Single whose emitter is queued with the command. The first command runs at once, and each emitter is resolved later from the GATT callbacks: on the next notification, on a confirmed write, or on a read value. Those callbacks run on a Binder or Bluetooth thread, not the main looper. So onSuccess and onError reach subscribers off the main thread, which differs from the SDK's other BLE calls. I could post every emitter call through a main-thread Handler inside the callbacks. But the simplest single point is to add observeOn(AndroidSchedulers.mainThread()) to the Single the command method returns. That covers success, error and any later emission path at once, and it leaves the queueing logic untouched. The class comment should state the threading.

Errors emitted synchronously during subscription also move to the main thread. That is fine. The subscription itself still runs the first command on the caller's thread, so the queue locking stays as it is. A test should subscribe from a background thread, resolve a command from a simulated GATT callback on another thread, and assert that the answer lands on the main looper. In unit tests that probably needs RxAndroidPlugins to substitute the scheduler.